The channel list adapters and the category adapter carry small bits of redundant code. These include a throwaway boolean in the favourites check and an inner class named with its outer class from inside the same class. There is also a toString() called on something that is already a String, and an extra pair of parentheses around a setText argument. The cleanup should leave row rendering, logo selection and favourite detection behaving exactly as now, and make the code easier to read.

In LazyLoadAdapterForKanalList, kanalFavorilerde declares sonuc as false, then overwrites it straight away with dal.KanalFavorilerde(kanalId) and returns it. The initial value is never read, so returning the DAL call directly gives the same result. getView builds its holder as LazyLoadAdapterForKanalList.ViewHolder. Inside the adapter, plain ViewHolder resolves to the same nested class. The logo code splits getServerUrl() on "channel_id=" and then on "&". It then calls toString() on an element that is already a String, which adds nothing.

The category adapter wraps its setText argument in an extra pair of parentheses. LazyLoadAdapterForMyChannelList has the same qualified ViewHolder and the same toString(). I'll make the same edits in those adapters so the three read alike. I'm only making these mechanical simplifications. I'm not restructuring getView to reuse convertView, even though its comment notes that every call inflates a new row, because that would change behaviour. One edge case must still hold. A URL without channel_id, or a null URL, has to keep throwing inside the try block so the row falls back to the -1 logo. Dropping toString() doesn't affect that, since the throw comes from the split or the index, not from toString(). A test should check that "...?channel_id=42&q=1" still yields the logo path ending in "LogoList/42.png", that the missing channel_id case still gives "-1.png", and that kanalFavorilerde returns what the DAL returns.